The click-protection code in WatchVideoView and several other views and view holders refers to AspectJ runtime types and methods by short, unclear names (org.aspectj.lang.c.b, org.aspectj.b.b.e, overloaded a(...)). These do not match the library's public API. They are hard to read and tie the build to an unusual runtime. The code should compile against the standard AspectJ runtime, and click filtering should keep working exactly as it does now.

Right now WatchVideoView keeps a static JOIN_POINT typed as org.aspectj.lang.c.b and fills it in initJoinPoints through a factory of type org.aspectj.b.b.e. The same name, a, is used for two different calls: the outer one builds the static part from the kind, a signature and line 192, and the inner one builds a method signature from modifiers "1", the method name, the declaring class string, the parameter type, the parameter name, an empty exception list and "void". onClick then calls the static e.a(JOIN_POINT, this, this, v) to get a join point and passes it to InterceptClickAOP.aspectOf().clickFilterHook. Each call matches a documented AspectJ runtime member: JoinPoint.StaticPart, Factory, makeSJP, makeMethodSig and Factory.makeJP with this, target and one argument. Using those names lets the code build against the normal runtime and makes plain which overload is which.

I am keeping the join points hand-built rather than turning on compile-time weaving, because weaving would change the build setup and could change how and when the hook fires. Every argument stays the same, including the signature strings and line numbers, since the aspect may read them. SignInView, StarItemViewHolder and StarMovieItemViewHolder need the same renaming, and in StarMovieItemViewHolder the router chain also moves to the readable RapidRouter.with(...).uri(...).go(). A test should check that one click reaches clickFilterHook with a join point whose signature names onClick and the right declaring class, and that a fast double click is still filtered.